In the college course notice list, a load-more request that fails still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, and that page's notices are skipped silently. The page position should advance only after a page has actually loaded, so retries fetch the missing page.

Right now getCourseNoticeList sets page to 1 on a refresh and increments it on load-more, then passes page to the presenter. The increment happens before the request goes out. If the request fails, page already points one past the last page that loaded. The following load-more skips that page. A failed refresh leaves page at 1 even when more pages were loaded earlier. The doc comment says so too: "page is changed before the request goes out."

I'll keep a separate requestPage for the page being asked for. It is 1 on refresh and page + 1 on load-more. page is then set from requestPage only inside onNoticeListSuccess, before the existing page == 1 check that decides whether to clear or append. This way that check still sees the page that just arrived. Rolling page back in the error callback would also work, but it spreads the bookkeeping across two paths. I still need to look at whether any other callback reads page, and the comment must change.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful refresh clears the list.